The week fragments and other screens open the shared "sharedPrefs" file with a bare literal 0 as the mode argument. Readers have to know, or rely on comments, that 0 means private mode. The mode should be spelled out by name in every caller so the intent is obvious.

In IntermediateLevel2Week3Fragment, onCreateView gets prefs from g().getSharedPreferences("sharedPrefs", 0) and then restores INTERMEDIATE_LEVEL2_WEEK3_RATING with a default of 0. The literal 0 is Context.MODE_PRIVATE. Using the named constant changes nothing at runtime: the same file, same mode, same keys. It only removes a magic number. Other screens such as PullupWeekFragment, CheckboxScreen and FitnessProgramsTab1Fragment make the same call, and PullupWeekFragment and FitnessProgramsTab1Fragment carry comments like "Mode 0 is MODE_PRIVATE". I am changing them all together so no caller still passes a bare 0.

This file does not import android.content.Context yet, so I add that import. The file name "sharedPrefs" must stay exactly as it is. Every week screen shares it, and renaming it would lose saved ratings. A test only needs to confirm that a stored rating still loads after the edit. Once each caller passes the constant, the explanatory comments about mode 0 probably become redundant, but I can tidy them separately.